If the screen rotates (or the activity is otherwise recreated) between two document sets, the next set comes up with the wrong document types, or with none at all. The flow should pick up exactly where it left off, opening each remaining set with its own types.

Right now onSaveInstanceState stores the pending set names, the image ids, and the current set's type and types. On restore, the activity reads those back into pendingSets, imageIds and currentSet. The per-set type lists held in setTypes are never written out, though. After recreation, pendingSets still names PROOF_OF_RESIDENCE, but setTypes has lost its UTILITY_BILL entry, so the next capture step has no document type to open with.

I'll save one string-array entry per set, keyed by STATE + "TYPES_" + the set name. On restore, I'll walk the restored pendingSets and read each entry back. That matches the flat key style this file already uses and avoids serializing a map. The reads have to come after pendingSets is filled. Any key missing from the bundle is simply skipped. I copy each value into an ArrayList because putStringArrayList needs one.

The test should launch an applicant with two sets, APPLICANT_DATA followed by PROOF_OF_RESIDENCE with UTILITY_BILL, and recreate the activity while the first form is up. After submitting, it should check that DocumentCaptureFragment receives UTILITY_BILL as ARGS_ID_DOC_TYPE. To make recreate() possible, the launch helper needs to hand back its ActivityController.